The main screen controller no longer lines up with the shared base library, which has renamed or regrouped several helpers it relies on: the stat logger, the date-difference helper, the text-file writer and the directory-path lookup. The bottom play-control panel is also hidden on the wrong condition; it should be hidden when the app shows an action bar, not based on a readiness flag. The controller should build against the current base library again, keep logging the same NOWPLAY, RECOMMEND and MYCHANNEL events, keep its daily-check and file-fallback behaviour, and hide the panel correctly.

Today the controller reports user actions through StatLogger2.logEvent: swiping up past the play-control panel opens NowPlayFragment, and switching to the recommend or mine tab logs an event. The daily check compares the stored date with the current time through DateTime.secondsBetween with a unit of 86400 and treats a positive result as a new day. When the content-provider insert fails, or when no provider is used, the value falls back to a ".text" file through FileUtils.writeText under PathUtils.getDirPath(12). The panel is hidden when AppEnvironment.isReady is true.

The base library now exposes these under other names. Other callers, such as the skin fragment, are moving from StatLogger2 to StatLogger.log and from PathUtils.getDirPath to PathUtils.getDir, and the main activity now imports StatLogger in place of StatLogger2, so StatLogger2 is probably being merged into StatLogger. I follow the same mapping here rather than adding a local wrapper or keeping both names alive. Each call keeps its arguments: the LogAction string with a null extra, the 86400 unit, and directory index 12 with the key plus ".text". So logged events, the day comparison and the fallback file path should not change, as long as DateTime.difference keeps the sign convention that the comment in this method relies on. I need to check that before relying on it.

The panel check is a real behaviour change, not a rename. Hiding the panel whenever the environment reports ready makes little sense, because the panel should go away only on layouts that provide an action bar instead. AppEnvironment.hasActionBar states that directly. I still need to see where hasActionBar is set, so I know it is decided before this init code runs. If it is set later, the panel would stay visible on the first layout.

Other spots need a look too. Any remaining uses of StatLogger2, getDirPath, writeText or secondsBetween elsewhere in the project have to move as well, or the build breaks. The main activity also gains a MenuController field, which probably interacts with this controller's tab switching. The isAuto flag around the RECOMMEND event has to keep suppressing the log for automatic switches, and the MINE case keeps logging on every switch.

A test should pin down four things. First, a manual switch to RECOMMEND logs exactly one event and an automatic one logs none. Second, the daily check reports a new day only when the difference is positive, including when no date was ever saved and the default string is parsed. Third, the fallback writes to getDir(12) with the key and ".text". Fourth, the play-control panel is GONE exactly when hasActionBar is true.